In AppConfig.requestLogin, the local variable that holds the parsed login response is named task. The name is misleading: the method builds an ApkFileItem from the server's login reply, including text and background colours, and returns it. It should be renamed to something that says it carries login information, so readers are not led to look for a task or job that does not exist. Behaviour must not change.

requestLogin sets this.context, builds an AppInfo, and posts it. Two results make the method return null: a null value and a value equal to "fail", compared ignoring case. The comments say a non-200 status comes back as "fail" and a 200 with no body as null. Otherwise the method parses the JSON into an ApkFileItem, decodes "tc" and "bgc" through Encryption.decode into the text and background colours, and returns that object. The ConnectTimeoutException and IOException handlers only log, so the variable keeps its initial null in those paths. The variable name task suggests a unit of work, but the object is really the login result. I'll rename it to loginInfo throughout the method.

This is a local rename only. The method signature, the ApkFileItem return type, and the null, "fail", success and exception paths all stay as they are. I'm not renaming ApkFileItem itself, because that class has a wider reach that still needs a look. Callers are unaffected. A test would only need to confirm the existing behaviour: null for a null or "fail" response, and a populated ApkFileItem with the decoded colours on success.